The home screen fragment no longer lines up with the layouts and helper classes it depends on. It looks up its two pull-to-refresh containers by view ids that the layout probably no longer uses. It also configures and finishes refreshing through methods with unclear one-letter names, sets an anchor field the popup config probably does not have, and passes tab title colours in a form the tab strip may not take. The fragment should build and behave as before. Both refresh areas should keep their header while refreshing and close it when done. The update dialog should anchor to the right view, and category tabs should keep their state-dependent title colours.

The fragment finds `refreshLayout` and `singerRefreshLayout` by `R.id.refresh_layout` and `R.id.singer_refresh_layout` and casts both to `PtrFrameLayout`. If the layout now names those containers differently, the lookups fail to compile or return null, and the first setup call on either field would crash. The layout probably uses `refresh_root_view` and `single_drag_container`, and I need to confirm that both are `PtrFrameLayout` instances before relying on the casts. A sibling adapter has the same kind of drift: it still looks up `found_item_count` where the row layout uses `found_list_item_count`. So this is a consistency pass across several files, not a single bug.

Both refresh layouts get the same setup: close durations, a resistance of 3.0f, a header-to-refresh ratio of 0.22f, pull-to-refresh off, and a header inflated from `R.layout.refresh_layout`. That layout resource shares a name with the old id but is a different thing, so it stays as it is. In the middle of that setup there is a `b(true)` call. It is unclear what that name means, and it only makes sense as the keep-header-while-refreshing flag, so I am using the library's named `setKeepHeaderWhenRefresh(true)`. `createPresenter` likewise calls `d()` on both layouts, and the named equivalent is `refreshComplete()`. Renaming these keeps the behaviour the same and makes the intent readable. I still need to check that the `PtrFrameLayout` on the classpath exposes exactly these names.

In the update dialog, the config sets gravity, the force flag and the click mode, then assigns the view to `anchor`. `PopupWindowConfig` probably calls that field `anchorView`, and `PopupWindowUtil.show` would read that field to position the popup. If so, the current assignment either does not compile or leaves the popup without an anchor. The `UpdateDialogCallback` still receives `anchorView` directly, so nothing changes there.

For the category tabs, the code fetches a `ColorStateList` through `getResources().getColorStateList`, which is deprecated on newer platforms. It then hands that list to `setTextColor`, which on `PagerSlidingTabStrip` may only accept a plain int. Passing the resource id to `setTextColorResource` lets the strip resolve the colour itself. The edge case to check is whether that method resolves a full state list or collapses it to a single default colour. If it collapses, the selected tab would lose its highlight, and I would need to handle the state list differently.

Another class is moving from direct `mActivity` field access to `getActivity()` on the presenter, which suggests the base classes changed together with these files. This file still needs a look for similar stale references. A test should inflate the fragment and assert that both refresh containers are found and non-null. It should check that keep-header is enabled on both layouts and that a refresh cycle actually closes the header. It should also show the update dialog and confirm the popup gets its anchor, and confirm that the selected and unselected category tab titles have different text colours.